The services summary screen has no test for the rule that subscribing without a sign-up date is refused. A regression could silently save an incomplete subscription or close the flow. A test should pin that the attempt saves nothing, highlights the date row and keeps the flow open.

Only this test class changes, so the refusal behaviour is probably already in place and only lacks coverage. I want a test that states the rule in its doc comment and checks every visible consequence. The test opens the summary through the existing openSummary helper and clicks primaryButton without choosing a date. It then checks three things. First, servicesSummarySignupLabel's current text colour equals R.color.colorValidationError, which marks the date row. Second, nothing is written: the subscription DAO, reached through the injected SubXDatabase, returns no subscriptions.

The database read goes through onBackground so Room is not queried on the main thread. Third, the flow stays open. I check this with catalog.isAdded() rather than inspecting the summary fragment. That probably means a successful subscribe pops back past the catalog, so a catalog that is still attached shows no navigation happened. I should confirm that assumption against the navigation code.